In LivePlayFragment, a few local variable names are misleading. In the source-switching and channel-switching handlers the loop variable is called bean1, so it is easy to confuse with the clicked bean. In silence(), the current stream volume is stored in a variable called max. Rename these so each name says what it holds. Behaviour must not change.

When a source is clicked, the handler loops over adapterSource.getData() to clear every entry's playing flag before setting it on the clicked bean. The channel handler does the same over adapterChannel.getData(). In both loops the element is named bean1, which sits right next to the real bean and invites mistakes when someone edits the loop. I'll name them source and channel after what each adapter holds. In silence(), max holds the result of manager.getStreamVolume(AudioManager.STREAM_MUSIC). That is the current volume, as the inline comment already says, not the maximum. The name hints at getStreamMaxVolume, so I'll call it volume.

These are purely local renames with no other uses. Nothing outside these method bodies needs to change, and the logic is untouched: the same setPlaying(false) loop, the same notifyDataSetChanged, and the same volume != 0 check that decides whether to tag the icons as muted. I'll only check that the new names don't shadow any fields or locals in those methods, which would either break compilation or quietly change which variable is read. No new test is needed. Existing behaviour of source and channel switching and of muting and unmuting should stay exactly the same.